The single-value callback interface is called `ResultCallback4`. The number in that name tells readers nothing about the interface's purpose, and it sits confusingly next to `ResultCallback5`. The interface should have a descriptive name that says it delivers one typed result. Every user across the codebase should move to that name, with no change in behaviour.

The interface is used all over the code. It has one method, `result(T)`, which hands a single value back to the caller. In this view it is used by the party exit dialog callback and by `showExitMenu`. Both are anonymous instances passed to `LiveDialogs.showLiveExitDialog`, which takes the callback along with a type and reports the chosen option 1, 2 or 3. I could keep the old name as a deprecated alias and extend it. I won't: a clean rename leaves one name in the code and nothing half-migrated. The import list still has `ResultCallback5` next to it. That one is out of scope here and probably deserves its own look later.

The rename has to reach every signature and field that names the type. That includes `LiveDialogs`, `SeatActionCallback`, `LiveRoomHeaderHolder`, the lucky-draw dialogs, the search adapter, fragment and activity, and `ChatManager`. `ChatManager` uses the raw type and casts the result to boolean, and that stays raw. A clean compile with no remaining references is the real check. Beyond that, the exit menu should still minimize on 1 and leave on 2.